Two members of the application class have misleading names. The accessor that returns the logged-in user's id is called getUserId_2, and the path of the image used for sharing is called TEST_IMAGE. This confuses readers of the many screens that use them. The names should say what the values are, and behaviour should stay the same.

RcApplication.getUserId_2 returns an empty string when userInfo is null and otherwise an id taken from the user info. Nearly every network call passes its result as the user or customer id: the info details request, the info vote call in JobInfoDetailsActivity, job searches, résumé fetches, and the favourites and applications screens. The "_2" suffix says nothing and suggests there is a first variant. TEST_IMAGE is not test-only either. onCreate builds it under external storage or under getFilesDir plus "/RcClient" and FILE_NAME. It is set to null on failure, and the share dialog passes it to setImagePath. I'm renaming these to getUserInfoId and SHARE_IMAGE.

A rename is the right scope. Merging the accessor with some other id getter or restructuring it could change which id goes to the server, and that is not what is wanted. Each call site has to change together with the declarations, including the ones in fragments and activities beyond this file, and I still need to grep the rest of the project for leftovers. There is no behaviour to test beyond a clean build. The checks worth making are that the empty-string fallback for a missing userInfo and the null SHARE_IMAGE on failure stay as they are.